The picture grid on the post-a-feeling screen depends on `PictureAdapter` from the `picture` package. That adapter is awkward to read and maintain, and other screens are moving their image loading onto Glide. The screen needs a grid adapter the project owns and can read. It must keep today's behaviour: a three-column grid of picked images with a delete mark on each, an add cell while under the limit of nine, and the same click callbacks.

Today `LdbPubfeelActivity` builds a three-column `GridLayoutManager` and hands `dataList`, a list of `Uri`, to `PictureAdapter` with a limit of 9 and an anonymous `OnPictureClickListener`. `onDeleteClick` removes the item from `dataList`, and `onPictureClick` does nothing. I am replacing it with `PhotoGridAdapter` in a new `photo` package. It inflates `layout_image_delete`, loads each `Uri` with Glide and exposes `OnItemActionListener` with `onDeleteClick`, `onAddClick` and `onImageClick`. This is the same Glide approach other screens are moving to. I keep the constructor shape, (context, list, max, listener), so the call site barely changes. The activity's listener is probably already implementing an add callback with a matching signature, but I still need to check that.

The adapter holds a reference to `dataList` rather than a copy, so removals in the activity show up once it notifies the adapter. I still need to confirm that the activity does that notifying and that it keeps `pathList` in step. The add cell sits at index `photos.size()` and exists only while the size is below `max`. At nine images there are exactly nine cells and no add cell. Callbacks use `getAdapterPosition()`, so stale bound positions are not a concern. A test should pin down three things. First, the item count for 0, 8 and 9 images. Second, that the add cell hides the delete mark. Third, that delete and image clicks report the right position.